In the course record screen, each group of medical images ("诊断结果", "心电图", "造影" and the others) keeps growing while the user scrolls or the list redraws. The same thumbnails show up again and again. What a row shows also depends on how many rows were drawn before it. Each record type should show exactly the images in the data for that type, once each, however often the list is redrawn. Each thumbnail must still open its own full-size image. Patients use this screen to look over their own records, so duplicate or missing images make it confusing.

Today the adapter's getView does two jobs. For a row whose medicalId is not empty, it picks the group title from the type code "1" to "7". It then appends that row's getThumbnailPath() and getPath() to the matching pair of lists, such as ZhenDuanList and BigZhenDuanList. Last, it builds a GridViewAdapter over the pair. The lists are adapter fields, not local to a call. getView runs every time a row scrolls back into view or the list is laid out again, so each run appends the same paths once more. The grids then fill with duplicates. The first time a row is drawn, it also sees only the images added up to that moment, not the full set for its type.

The cause is that building the data happens during rendering. getView should only read state that already exists. The fix is to fill all fourteen lists once, from the data handed to the constructor, and have getView only set the title and attach a GridViewAdapter over the lists already built.

I could keep the appends in getView and guard them, for example by tracking which positions have been counted. That keeps the order problem, since a row drawn early still shows a partial list, and it adds bookkeeping. Another choice is to clear and rebuild the lists on each getView call. That is wasteful and still ties the result to draw order. One pass in the constructor is simpler. I will order the lists in an array as thumbnail/big pairs in type order, so type index t maps to slots 2t and 2t+1. I will get the index by looking up the type string among "1" to "7", which avoids seven near-identical branches. Each add to a thumbnail list is followed at once by the add to its Big partner, so index i still refers to the same image in both lists. The field comment should say the lists are filled once.

Now some edge cases. The constructor pass skips entries whose medicalId is empty, matching the condition getView already uses. A type outside "1" to "7" gives index -1 and is skipped instead of overrunning the array. A null type also yields -1 in the lookup, so the constructor will not throw on it. getView still calls getType().equals, though, and that throws on null, so the existing comment about that stays true. The lists reflect only the data passed in at construction. listItems is a public field, so if a caller swaps or edits it later, the grids go stale. That probably needs a look at the callers, and perhaps a rebuild step if anything mutates it. Behaviour also changes: every row of a given type now shows the full set for that type rather than a running prefix. I think that is what the group display intends, but it is worth checking on the screen.

Beyond the constructor, getView loses its seven pairs of add calls, and its comment should say the lists come from the constructor. The loop needs java.util.Arrays. The grid adapter's constructor signature stays the same, so nothing outside this class needs to change for this fix.

A test should build the adapter from a data list with several entries per type, some with empty medicalId and one with an unknown type code. It should then call getView repeatedly for every position and assert that each list's size stays equal to the count of matching entries. It should also assert that thumbnail and big lists hold paired paths at the same index, and that skipped entries never appear.